On the live match screen, mega contests never show the server-provided ranks for the user's teams. Teams in a mega contest such as c25 should show each team's server rank, points and ordering, and these should update when the server ranks again.

In RankingsLoadedCallback, when the rankings JSON arrives, the loop goes through each ContestInfo. It fills the ranks map only for contests where `"1".equals(contest.isMega)`. Non-mega teams get their ranks in MyContestsParser. The catch is that `isMega` doesn't hold the is_mega flag. It holds pool_amt. The is_mega value is parsed into `couponWon`, and RankResponseListener reads it that way as well. So the check almost never matches, and genuine mega contests are left without ranks. I'm switching the condition to `contest.couponWon == 1` and updating the comment to explain the odd field mapping. Renaming the fields would touch every parser and consumer, so I'm not doing that here.

Contests that are not mega still skip this branch, so MyContestsParser stays responsible for them. The test should sync the user's teams and open the live match. It should then check that the "Mega Contests" row for c25 lists each team's rank and points in server order. After the backend adds points to a player, it should check that the order flips: T2 moves ahead of T3 and the ranks update.